The refresh event between ShowMyReadAloudActivity and the scored and not-scored pages is keyed on a bare number, 300013, repeated in several files. If one side changes or mistypes it, the lists silently stop refreshing after a submission. The code should share one named definition instead.

Right now AleadyScorePage resets page to 1 and calls initPage(REFRESH_VIDEO_CODE) when an event arrives with code 300013 and a send type equal to ShowMyReadAloudActivity's class name. The activity posts that same literal before finish(). Nothing ties the poster and the listener together, so a mismatch would compile fine and just leave a stale list. I'll point this page at ReadScoreManager.refresh_requestCode, the shared constant for the read-aloud area, and import it. NotScorePage and the activity's post switch to it at the same time, since all three must agree.

The value stays the same, so behaviour should not change. I'm keeping the send-type check because the code alone is not a unique key. A test should post an event with the shared code and the activity's class name, then assert the page reloads from page 1. It should also check that the same code from another sender does not trigger a reload.